The image details toolbar shows only the delete control. Users can't reach editing or the extra actions menu from it, and the upload flow has nowhere to start. Add an edit button, shown only when editing is available for the image, and an always-present "more" menu button.

ImageDetailsToolbarView currently draws its action row with just the delete IconButton, using R.drawable.ic_delete, after whatever sits before it in the row. Nothing in the toolbar can raise the edit or overflow-menu events, so the details screen can only be driven into the editor by calling the view model directly. ToolbarModel already carries an editButtonVisible flag. I will gate the edit button on it so images that can't be edited don't show a dead control. The menu button is always shown.

Both buttons send their events through ImageDetailsEventEmitter with onUIEvent and an event index, 6 for edit and 7 for more. I still need to check that these indices map to the edit-clicked and menu events the view model expects. The content descriptions "Edit button" and "More button" are what tests will find by semantics. A test should tap "Edit button" and land on ImageEditFragment. It can also check that the menu opens the upload path.